The game settlement screen chooses whether it shows a head-to-head or a tournament result from a shared companion `mode` value that the start methods set after calling startActivity. This relies on timing and on the caller going through those methods. When the activity is recreated, or launched some other way, it can read the wrong ticket. The screen should work out its mode from the intent it was actually started with.

At present parseIntentExtras switches on the companion `mode`, which the static start methods write after `context.startActivity(intent)`. The comment claims this is fine because startActivity only queues the launch, so on the main thread mode is set before onCreate reads it. That holds only for that one call path. If the system recreates the activity, or some other code starts it with its own intent, `mode` holds whatever the last start method left there. Then parseIntentExtras reads the wrong extra and the wrong ticket field. The companion ticket fields also keep stale values from earlier launches.

I'll derive mode inside parseIntentExtras from the intent itself: TOURNAMNE if it has a "tournamentTicket" extra, otherwise H2H. That matches the extra each branch already reads. I'm leaving the start methods' own assignment in place. I'm keeping the shared companion storage instead of making mode an instance field, because other code probably reads these statics and that still needs a look. I'll update the three comments to say that onCreate now resets mode from the extras. A test should start the activity with a tournament-ticket intent while `mode` is stale at H2H and check that it takes the tournament branch. It should also check the reverse case.